The calendar share dialog no longer compiles against the shared utility and app modules. Those modules changed how they expose the app context, the dp-to-pixel helper, the delayed main-thread runner, and the share-item type contract. The fragment still uses the old forms, so the module breaks the build together with several other callers across the app. The dialog should build again against the current APIs with no change in behaviour. The preview list keeps its maximum height, the loading dialog still closes after 500 ms, saved images are still scanned, and each row type keeps the same value.

Right now the fragment computes `maxHeight` from the screen height. It subtracts 213 dp and the status bar height, and reads the context through `App.appContext` and `DeviceUtils.dp2px`. The image-save subscriber wraps each action in `WidgetUtils.runOnMainDelayedAction` with the delay of 500 passed last. The three private share items (header, more, footer) override `itemType` as a Kotlin property returning 0, 2 and 3. All of these now target names and shapes that the shared modules no longer offer. `App` exposes `getAppContext()`. The dp helper is `dipToPx`. The delayed runner takes the delay first and the block last. `CalendarShareItem` now declares `getItemType()` as a function instead of a property. The same migration appears in other callers, such as `getAppContext()` becoming a function override and `WidgetUtils` members being called directly.

The fix is a mechanical port: call the new names and keep the arguments identical. `runOnMainDelayed(500) { ... }` lets the block move into trailing-lambda position, which reads better than passing a lambda as the first argument. The item types become `override fun getItemType(): Int` with the same constants. I won't add a compatibility shim in the utility module to keep the old names alive. The other callers are already moving to the new API, and two parallel entry points would only drift apart. The elvis fallback `shareImg?.invoke(p) ?: ToastUtils.showLongRes(...)` stays as it is, since it has no link to the API change.

For edge cases, the order inside the delayed block must stay the same: dismiss the loading dialog, then run the callback or show the toast, then call `scanSavedImage`. Because `maxHeight` is initialised when the fragment is constructed, `App.getAppContext()` has to be ready at that point, as the old property was. A test should check that `SharePicAdapter` still sees types 0, 2 and 3 for the header, more and footer rows. It should also check that the loading dialog is dismissed about 500 ms after onNext, onComplete or onError.